Several JY activities carry misspelled identifiers that make the code harder to read and search. Examples are the comment list adapter field in the case-info detail and my-report detail screens, the step-label lists in the case-info detail step view, the per-tab parameter value arrays in the case-info and my-deal tab screens, and the validation result flag in registration. Doc comments repeat the same misspellings. We want these names spelled correctly and consistently across the JY screens, with no change in behaviour. Correct names let people grep for them and stop new code from copying the typos.

Right now the case-info detail activity holds its comment list adapter in a field called commentAapter. It creates the adapter with commentDatas, sets it on commentList, and calls notifyDataSetChanged on it after it clears and refills commentDatas with fresh comments. The step view setup is initStepView, which takes a list called lables for the step times. Inside it builds a four-entry list called lables2 holding the fixed stage names 上报, 派遣, 处理, 结案. The Javadoc above it uses the same spellings. The handler that parses JYStepInfo entries also builds a local lables list. For each stage name "0" through "3" it appends either the time or " ", then calls initStepView with beanList and lables.

None of this is a functional bug. The names are simply misspelled, and the same misspelling of the adapter field shows up in the my-report detail activity too. Other JY screens have their own typos: paramVlaue in the tab activities and falg in the registration check. Because the misspellings are spread around, searching for "adapter" or "labels" misses these spots. The doc comments then describe names that read like errors.

I'll do a straight rename: commentAapter becomes commentAdapter, lables becomes labels, lables2 becomes labels2, and I'll fix the Javadoc to match. I thought about going further while I'm in the step-parsing code. The four branches for stage names "0" to "3" are almost identical and could be folded into one path. But that changes structure and risks subtle differences, because each branch assigns a different currentStepN field. Keeping this a pure spelling cleanup makes it easy to review and easy to check that nothing moved. I'll leave the branch duplication alone.

The renames are local or private. commentAdapter is a private field, labels and labels2 are a parameter and locals, and the ordering comment documents that index n lines up across stepsBeanList, labels and labels2 and that labels2 always has four entries. I still want a quick project-wide search for the old spellings to make sure nothing else points at them: layouts, reflection or other classes. The adapter field is private, so outside references are probably impossible, but the search is cheap. The call order stays exactly as it is. initStepView still runs once per step inside the loop, and the last call holds the full list, as the existing comment says.

The same cleanup has to happen in the sibling files so the spelling is consistent everywhere. That means commentAapter in the my-report detail activity and paramVlaue in both tab activities, including the doc comment in the case-info activity that names it. It also covers falg in the registration validation, where only the local variable and the comment-free assignments change, and check() still returns it.

For testing, no assertion needs to change, since behaviour is identical. The build compiling is the main guard, because any missed reference to an old name fails compilation. A useful regression check on the detail screen: after a refresh the comment list still shows the reloaded comments and the step view still shows the four stage names with their times. On the tab screens, each page should still get reporttype with the right value for its position. Registration should still block on the first empty field and pass once all are filled.